Version checks around letter spacing compare Build.VERSION.SDK_INT against bare numbers like 21, and elsewhere 19 and 17. Readers have to remember which release each number means. The checks should name the Android release they gate on so intent is clear, with no change in behaviour.

In this view, the apply path and setLetter both guard the call to setLetterSpacing(letter - 1.0F) with SDK_INT >= 21. The nearby comments say spacing is applied only on API 21 and up. On older versions the stored value stays in the letter field and is never applied. The number is correct, but the reader has to know that 21 is Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time 21, so the comparison and the >= bound are unchanged and the branches behave exactly as before.

The same literal-21 pattern sits in the edit activity and in TextViewProperty's apply and undo paths. They should change together so the codebase is consistent. DeviceUtils uses 19 and 17, which map to KITKAT and JELLY_BEAN_MR1 and are worth doing at the same time. No new logic is involved, so a test would only need to confirm that letter spacing is applied on API 21+ and skipped below.